The section for the descriptive (essay) questions is currently labelled "Writing". This label shows on the question screen and on the answer sheet during a test. It should read "Answer Writing" so that students know the section asks for written answers, not only a writing exercise.

At present the taking-test flow shows "Writing" in tvSection when the student jumps to question 5, the descriptive essay, through the question strip. The answer sheet lists the same name as a section heading with its single question. The label probably comes from the section name held with the test data or fixture, not from a string in the view. So I need to find where that name is set and change it once, so that the question screen and the answer sheet stay in step.

Then the taking-test test needs to expect "Answer Writing" in two places: the tvSection text after the tap on question 5, and the ordered list of texts on AnswersheetAct, where it sits between "Polity", "1" and its own "1". The other sections, the question counts and the bookmark and checkbox drawables stay as they are. I also want a search for any other place that matches on the bare "Writing" string, such as a section filter or another test, so nothing is left behind.